The click handler on the code reflow page, which opens the shared snippet in the single-file editor, still refers to old names. These are the code item type's old package, the old string and parameter helper class, the old loading method on the activity, and the old caching entry point. The rest of the app has moved to the new names, so this listener needs to use them too. Its behaviour must not change: the snippet is saved, the editor opens and runs it, and the page is dismissed.

Right now handleClick2 checks that the view is not null and calls the superclass. It builds a single CodeItem named "main" plus the language extension, holding the snippet text. It shows a dialog-type loading tip with the normal load tips string. It then caches the file through TempCodeFileCache, passing a StartActivityTask that carries the editor intent (with need_run_when_data_save set to true) and a DialogGuardedTask as the failure task, and dismisses the reflow dialog straight away. The flow is fine. The problem is that it depends on app.codefile.CodeItem, common.KtUtils, showLoading and cacheCode. Other listeners I'm touching, such as the feedback and crop-image ones, are moving from showLoading to showLoadingTip, and the feedback one already uses c9.m_2 helpers like d0 for string lookup, so this file is probably out of step.

I'm only updating references. CodeItem comes from app.codeproject, next to TempCodeFileCache. The parameter check and string concatenation move to m_2.x and m_2.I0, and the resource string comes from m_2.d0. The loading call becomes showLoadingTip, and the cache call becomes enqueueWrite with the same four arguments in the same order. I still need to confirm that m_2.x, I0 and d0 have the same semantics as the helpers they replace. I also need to check whether any other caller still uses cacheCode or showLoading.

The order matters, and I keep it as is. The loading tip appears before the write is queued. The fail task remains the second task. The dialog is dismissed without waiting for caching. A test should pin down that a click produces exactly one file named "main" plus the extension, containing the given code. It should also check that the loading tip is of dialog type and appears before enqueueWrite, that the start task carries the run-on-save extra, and that the dialog is dismissed even if the write fails.